In the favorites list, a row reused for a verse without a note still carries the note text of the verse it showed before. It is only hidden, so that verse's context menu can wrongly offer the note options. Each row should reflect only its own verse.

When the adapter binds a row whose verse has no note, it hides markedView but leaves its text as it was. A recycled row therefore keeps the previous verse's note. The context-menu code probably reads that text into `marked`. It then retitles `note` and adds item 7777 whenever `marked` is non-empty and differs from the R.string.nassemQhtgf text. That second check uses reference inequality between a String and a CharSequence from resources, so it is effectively always true. I clear the text whenever the view is hidden for a missing note, and I compare by content with contentEquals instead of !=.

Highlights has the same hide-only branch for verseReference, so it needs the same clearing. The chapter verse list probably needs a look too. A test should take a row already bound to a noted verse, rebind it via getView to a verse without a note, and assert that the note TextView's text is empty, in both lists.